The application and the HasObjectGraph interface still expose the object graph through our own wrapper types, which are built by a separate factory that takes a null first argument and an explicit adapter loader. We want to hand out and build Dagger's ObjectGraph directly, so injection code works against the standard Dagger API and not a home-grown layer.

Right now DrxApplication keeps an InjectionGraph field. In onCreate it builds it with GraphFactory.create, passing a null, a new AdapterLoader and an array holding one DrxModule made from the application context. getObjectGraph returns that field, and it stays null until onCreate runs. The HasObjectGraph interface declares the same InjectionGraph return type, so I change the interface and the application together. The interface change alone would not compile against the application. I use ObjectGraph.create with the same module array. Going through Dagger's own entry point means the loader argument and the null no longer need to be passed by hand at this call site. The null-before-onCreate behaviour and the ordering after PlayServicesSetup.install stay as they are.

While I'm in onCreate I also fix the IntentResult catch. The exception carries the code as resultCode, not errorCode, so PlayServicesErrors.show gets e.resultCode. Every other HasObjectGraph caller that types the result as InjectionGraph probably needs updating too, and I still need to check that. A test should confirm that getObjectGraph returns a non-null ObjectGraph after onCreate, and that it can provide bindings from DrxModule.